The observable entity classes in the app, ConversationPojo among them, tell data binding about changes with hardcoded integer property ids rather than the generated ids. Those numbers are only valid for one particular build of the binding id table. Once a bindable property or layout variable is added or removed, the ids shift, and setters start notifying the wrong property or none at all. Bound views such as names, unread badges and checkboxes then stop refreshing. Every setter should notify by the property's generated id so that it stays correct across builds.

In ConversationPojo, each setter for name, desc, time, unreadCount, chatType, multyChoose and conversationChecked calls notifyPropertyChanged with a literal such as 362, 167 or 503. The data-binding compiler gives each @Bindable property and layout variable an int in the generated BR class, and these literals stand for those values. Nothing ties them to the generated table. As soon as the set of bindable names changes, the ids probably move, and a stale literal refreshes some unrelated property or nothing. The same pattern appears in many other entities: CmntyHomeLocalData even has a comment warning that its literal must stay in step with the binding id, and ConferenceDeclarationPojo and ConfrtypPojo carry comments noting that the number is the "generated data binding id".

The fix is to import the app's generated BR class and pass BR.<property> in every setter. The compiler then resolves the id each build, and a renamed property fails to compile rather than silently breaking the UI. I considered keeping the numbers and checking them against BR by hand, but that still breaks on the next schema change. Each BR field name has to match the bindable name exactly. That means BR.multyChoose keeps its misspelling, and UserGroupPojo's setCreateCount has to use BR.createcount, lowercase, to match its field. The same edit applies to every entity that still uses literals, including ones I haven't opened yet, so I need to search the project for any remaining numeric notifyPropertyChanged calls.

A test should set each property on a bound instance and assert that a registered OnPropertyChangedCallback receives the matching BR id, for example BR.unreadCount when setUnreadCount runs.